Fragments built on the view-stub base class misbehave once the stub is inflated. Fields annotated for ButterKnife are never populated, so subclasses crash or show nothing. Re-creating the view can also fail because the old root is not detached from its actual parent. Both should work reliably.

When the cached rootView is reused, the code tries to detach it by taking the parent of the container passed to onCreateView and calling removeView(rootView) on that. But the container's parent is not the group that holds rootView. The view that actually holds it is rootView.getParent(). So the removal probably does nothing, and adding the view again can fail because it still has a parent. I'll check rootView.getParent() directly, cast that to ViewGroup, and remove the view from it. The existing null check then covers a root that was never attached.

In afterViewStubInflated, ButterKnife.bind(v) uses the view itself as the target, so the fragment's @BindView fields are never set. Binding with bind(this, v) targets the fragment and resolves views from the inflated tree, and the result is still kept in unbinder. setControl and the other hooks then run with bound fields. A test should inflate a subclass and assert that its bound fields are non-null. It should also recreate the view and confirm that no "already has a parent" error is thrown.